In the feedback list, paging breaks when a request fails or when responses arrive out of order. The current page number moves forward as soon as a page is requested, so a failed "load more" skips that page on the next try. A slow response can also be applied as the wrong page, for example an older page-1 response landing after a newer call. The presenter should advance its page only when a page actually arrives, and each response should be applied as the page it was requested for.

Right now `loadFeedbacks(int page)` writes `this.pageIndex = page` before the request goes out, and then uses the field both to build the request and later inside `onNext`. If `loadNextPage()` is called from page 1 and the request fails, `pageIndex` stays at 2. The next call then asks for page 3, and page 2 is never loaded. Worse, `onNext` reads the field when the response arrives. If a refresh or another load runs in between, the check `pageIndex == 1` and the value passed to `view.loadCount` reflect the newest call rather than this response. A page-2 response could then reset the adapter, or a page-1 response could be appended.

I'll use the `page` parameter everywhere the request and its response need a page number: the model call, the `page == 1` check that picks `resetItems`, and the `loadCount` argument. The field gets assigned only in `onNext`, via `FeedbackPresenter.this.pageIndex = page`, so it records the last page that actually arrived. I could have restored `pageIndex` on error instead, but that depends on the error path in `ResponseObserver` and still leaves the race in `onNext`. Capturing the page per request avoids both.

One edge case remains: two overlapping requests can still finish in either order, and whichever arrives last sets `pageIndex`. I'm not addressing that here. A test should check that a failed page-2 load leaves `loadNextPage()` asking for page 2 again, and that a page-1 response arriving after a later call still resets the list and reports page 1.